In the card-deletion path of CardPackageFragment, the saved user id is copied into two short-lived locals, userid and then useridStr, before being passed to wsDeleteUserShopCard. This is leftover noise. The call should read directly while behaving exactly as it does now.

Right now, when a member card is deleted, the code shows a ProgressDialog. It reads UserCenter.getIns().getSavedUserId() into an int and turns that into a String in a second local. It then passes that string, along with the selected card's cid, to ServerAccess.getIns().wsDeleteUserShopCard. Neither local is used again, so they only lengthen the method. I plan to inline String.valueOf(UserCenter.getIns().getSavedUserId()) straight into the call. That keeps the same evaluation order, since the id is still read before the cid and before the callback is built. It also keeps the same string form, because String.valueOf on the int gives identical text.

This is part of the same tidy-up happening in ShopInfoActivity, ShopLocMapActivity and UserInfoActivity. Those also fold single-use temporaries into the expression that uses them, or merge a null-initialised declaration with its later assignment. None of these changes should affect behaviour. There is no edge case here beyond the id being read at the same moment as before. A test only needs to confirm that deleting a card still sends the saved user id as its decimal string together with the right cid.